The sale-car location screen crashes when the reverse-geocoding response has no "result" object. The app dereferences it anyway. The screen should tolerate a missing result, with no crash and simply no location entries. A flaky or error response should not take down the app.

Right now the response handler reads `jsonObjectResult` with `optJSONObject("result")`, which can return null. It then calls `optInt("cityCode")` and later `optJSONArray("pois")` on that object with no check. The middle block that builds the first `BaiduPoi` from the address is already wrapped in a null check. So the two reads outside it are the only places that can throw a NullPointerException when "result" is absent. I'm keeping the existing flow and putting a null check on each of those two reads.

When the result is null, `citycode` falls back to 0, the same value `optInt` already gives for a missing "cityCode". `results` becomes null, and the existing `results != null` test then skips the POI loop. I could wrap the whole section in one early return, but that would skip whatever runs after the loop, and I'd need to check that code first. A test should feed a response with no "result" key and assert there is no crash and `baiduPois` gains nothing. A second test should check that a normal response still gives the address entry first, followed by the POIs.